Saving booked working times from the Einbuchen screen doesn't compile or use the real entry model. The Zeiterfassung construction passes parameter names the data class doesn't have. Each selected employee's start, end, pause, driver flag and note should be saved to the right fields again.

In saveZeiterfassungEntries I build one Zeiterfassung per selected user, using English argument names: startTime, endTime, pause, isDriver and note. The rest of the code constructs Zeiterfassung with German names. That includes the view model's new saveForAll and stopEntry, which use startZeit, endeZeit, pauseMinuten, istFahrer and bemerkung and copy with endeZeit. So these English named arguments probably don't match the model, and the call fails to compile. The fix is to rename the arguments to the model's German fields. The values and fallbacks stay the same: blank times and blank remarks become null, and an unparsable pause becomes 0.

I'm deliberately not switching this function over to saveForAll. That function requires non-null times and reloads the list, which would change behavior here. The sibling saveSelectedEntries gets the same field alignment, with istFahrer = false and bemerkung = null. A test should confirm that empty start/end/note fields save as null, that "abc" as the pause saves 0, and that istFahrer carries through.